Several calls in the map list code pass raw numeric resource IDs to getString, for example the empty-list message and the internal-error toast. These numbers are unreadable and break silently when resources are regenerated. The calls should refer to the named string resources instead.

In this runnable, an empty map list sets the MaterialTextView text from mapListActivity.localizedContext.getString(2131760590). A JSONException shows a toast built from mapListActivity.getString(2131755653) with "8001" appended. Both literals are generated resource IDs. Nothing tells a reader which string they mean, and they go stale whenever the R class is rebuilt. The fix is to import com.pelrolix.mapmaker.R and use R.string.message_no_maps and R.string.error_internal. I keep localizedContext for the empty message so it still follows the in-app locale, and I keep the plain activity getString for the error. The "8001" suffix stays distinct from the 9010 used by the region parsers.

The same literal 2131755653 appears in other toasts and error actions across the project. The same swap should land there, with their suffixes left as they are. A check should confirm that the empty list still shows the no-maps text and that a bad JSON payload still produces the internal error message ending in 8001.